Several adapters and view holders look up their row views through a separate `ViewIds` holder instead of the view IDs the resource system generates. This adds an extra layer that has to stay in sync with the layouts. We want these lookups to use the standard generated resource IDs directly, with the same click handling and image loading as now.

Right now `FnfOfferViewHolder` reads `ViewIds.fnfOfferCard` when it attaches the click listener in `init`, and `ViewIds.fnfOfferImage` when it loads the thumbnail with Glide. The sibling holders and adapters do the same: `MyFavouriteViewHolder`, `OfferViewHolder`, `HotDealViewHolder`, `SharedAccountAdapter` and `LinkAccountsAdapter`. The IDs already live in the generated `R.id`, so I'll point every `findViewById` call at `R.id.*`. The names stay the same, and the generic types and casts stay as they are. Behaviour should be unchanged. That includes the image choice that picks image3x only when the width is above 750, and the empty-string fallback for a missing thumbnail.

The `ViewIds` import goes in every file. In its place I'll put an `R` import, which repeats the `R` import each file already has. Kotlin should probably accept the duplicate, but I'll still check it compiles cleanly. I also need to look at whether anything else still references `ViewIds` before I consider removing that holder. A test should confirm that each holder finds its views by these IDs in the inflated layouts, and that the clicks still reach the same callbacks.